Tapping record and then stopping again right away crashes the create screen. MediaRecorder.stop() fails because nothing has been written yet. A stop that quick should just return the screen to ready. It should hand no video to the trim screen and leave no empty file behind.

Right now stopRecordingVideo in VideoRecorder clears recordingVideoFlag, drops the encoder surface, and calls mediaRecorder.stop() unguarded. On a device, stop() throws a RuntimeException when no data has reached the file yet. That happens on a stop immediately after start, and the exception propagates out and kills the activity. I will catch the RuntimeException around stop(), log it through Utils.print, and delete videoPath, because that file holds no video. The reset, release and nulling of mediaRecorder still run afterwards, so the next start builds a fresh recorder as the doc comment promises. I am not trying to prevent the quick stop by delaying or disabling the button. That would still leave the crash reachable by timing. I also update the doc comment to say that no file is left in this case.

Callers then have to treat a missing file as "nothing recorded". In CreateNewActivity, the stop branch reads videoRecorder.videoPath and should return early when the file does not exist, before inserting into MediaStore or starting the trim screen. The test uses a shadow MediaRecorder whose stop() throws while the output file is empty. It does two rapid record clicks, then checks that the scene view is not mirroring, that layoutAr is visible, and that no activity was started. A normal recording afterwards should still work.